The post menu's click handler carries redundant local variables that just re-alias instance fields, which clutters the code. Please tidy the "who can see" branch so it reads the fields directly, with no change to behavior or to the status text shown.

In the case 1 branch of PostMenuClickListener's click handling, the code declares a local DynamicPostBean bean set to this.bean and a local DynamicListFragment fragment set to this.fragment. It then reads the status and picks the status label string through them. These locals only shadow the fields of the same names and add nothing. Because they are declared inside a switch case, they also occupy the switch's scope, which could clash if another case wants the same names.

I'm dropping both declarations so that bean.getStatus() and the fragment.getString calls resolve to the fields. That assumes the fields really are named bean and fragment. The this.bean and this.fragment references suggest it, but I should confirm it compiles. The nested ternary mapping 1 to auditing, 3 to rejected, 4 to deleted and anything else to published stays as it is. A test that checks the label for each of those statuses would show nothing changed.